The hand-written binding base classes for screens such as modify-and-verify, More, order history and the GIS map extend an intermediate ShortNamedBinding instead of the framework's ViewDataBinding. They should sit directly on ViewDataBinding like ordinary generated bindings, so they are easier to follow and maintain.

Right now ModifyAndVerifyBindingBase extends ShortNamedBinding, and so do the other binding bases: BaseMoreBinding, OrderHistoryItemBindingBase, GisMapBindingBase, ExceptionLayoutBinding and the rest. The reason for that extra layer is unclear. Each subclass only declares public final view fields and a model (a view model, or an EmptyModel in ExceptionLayoutBinding), which ViewDataBinding already supports. So I am making each class extend androidx.databinding.ViewDataBinding directly and adding that import. The fields stay as they are. I am doing this for every binding base at once rather than keeping a few on the intermediate class, because a half-migrated hierarchy would be more confusing than either state.

Before that I need to check what ShortNamedBinding adds. It might define helpers or forward constructor arguments, and any subclass that calls those would break. The super(...) calls in each constructor also need a look against ViewDataBinding's constructor signature. If nothing references ShortNamedBinding afterwards, it can probably be deleted. A build that compiles every binding, plus inflating a screen such as activity_modifiy_and_verify, should show that the views and view model still bind.